CustomerDetails is annotated with the `of` JSON annotations, `of.JsonExposed` and `JsonName`, while other parts of the app are moving to Gson and Google Maps types. Customer details should map to and from the API's JSON through Gson's standard annotations, keeping the same wire field names, such as date_of_birth and motorcycleowned. Then the model works with the Gson-based parsing the rest of the app uses.

Today every field of CustomerDetails carries `@of.JsonExposed` together with `@JsonName("...")`, which ties the class to the `of` annotation package. ApiResponse, which wraps CustomerDetails in its `data` field, is being moved to Gson in the same step. If only ApiResponse switched, a Gson parser would reach this class and, probably, find none of the annotations it understands. Under an Expose-only configuration, fields such as dateOfBirth would then come back empty. I replace each pair with Gson's `@Expose` and `@SerializedName`. I keep every JSON key exactly as it is: date_of_birth, city, pincode, gender, address, state, motorcycleowned, name, email, mobile. This is a one-for-one annotation swap, and no field or type changes.

The `Object` types for pincode, gender and state stay as they are, so whatever the server sends still lands without a type error. The Gson instance that parses these models probably should be checked for excludeFieldsWithoutExposeAnnotation, since `@Expose` only matters there. The `of` dependency may also be removable once no class imports it anymore, but that still needs a look across the project. A test should parse a sample response into ApiResponse and assert that dateOfBirth and the motorcycleowned list are populated from their snake_case keys.